The drawing code declares several local string labels, written as Unicode escapes, between its drawing steps. None of them is used, so they only clutter the routine and trigger unused-variable warnings. They should go, with drawing behaviour and call order left exactly as they are.

In this drawing block, five locals (stageEffects, stageExits, stageMiniMap, stageAvatar and stageChat) are each set to a string literal between calls. In the code around them, nothing reads any of them. They were probably meant as step markers for logging or profiling, but nothing consumes them. I still need to search the rest of the method to confirm none is referenced further down before deleting them. I could hook them into a debug log instead, but nothing asks for that, so plain removal is the right scope.

Assigning a constant literal has no side effects, so deleting these lines cannot change behaviour. The real calls stay in the same order: resetDrawState, tileMap.release, player.updateChannel, tileMap.setActive, the settings-gated grid.setSkillDisplayFlags, grid.setMapInfo, grid.draw, grid.drawChat, then the battle menu when screenId is 21. A check should confirm that the method compiles without unused-variable warnings and that the sequence of draw calls is unchanged.